Core ad types such as AdConfig, AdResponse, AdWebViewClient and BannerSettings sit in catch-all "unfiled" packages. Those packages say nothing about what the types are for. Move them into their proper parent packages so imports are meaningful and the package structure reflects the design.

This base fullscreen ad screen imports AdConfig, AdResponse and AdWebViewClient from dortanex.tech.dsp.unfiled. The same holds across the dsp module: the views, activities, ads and the DspShowTest all reach into dortanex.tech.dsp.unfiled or dortanex.tech.unfiled. These include ReporterPayload, RewardedAdListener, AdCountdownTimer, BannerSettings, AdException and InterstitialAdapterListener. The "unfiled" segment carries no meaning. I am moving those classes up into dortanex.tech.dsp and dortanex.tech. I am not inventing new subpackages, because these are the module's central types and belong at its root. The class names stay the same, so only package declarations, imports and fully qualified references change.

In this file the edit is purely the import block. I am also reordering it so ViewHelpers sits with the other presentation.views imports. Every user of the old packages has to be updated in the same change, or compilation breaks. That includes fully qualified references such as the BannerSettings.builder() call in the test. Any reflection, ProGuard rules or manifest entries naming the old packages probably need a check too. The existing DspShowTest compiling and passing is the main check.